In TransferCache, the two listener fields have names that don't match their roles. The CloudUpdateListener is registered with addProgressListener but is called cloudListener. The CloudStatusListener is registered with addStateListener but is called progressListener. Anyone reading the register and unregister code is led to think the progress listener is the status one. This makes it easy to wire or remove the wrong listener later. The field names should say what each listener is used for. Behaviour must not change.

The class holds two listener fields. cloudListener is a CloudUpdateListener, created in the constructor every time and passed to addProgressListener and removeProgressListener on UploadProgressReceiver or ProgressReceiver, depending on the upload flag. progressListener is a CloudStatusListener. It is created only when observeChanges is true, and it goes through addStateListener and removeStateListener under the same observeChanges guard. So the field called progressListener is really the state listener, and the real progress listener has a generic name. The wiring itself is correct. Only the names mislead, and that invites someone to later pass progressListener to addProgressListener thinking it fits.

I'll rename the CloudUpdateListener field to progressListener and the CloudStatusListener field to stateListener. That way each name matches the receiver method it is used with. I could rename the classes themselves, but they are probably used elsewhere, and the confusion here comes from the field names, so a field-only rename keeps the change local. All uses are private fields inside this class: the declaration, the constructor, the register block and the unregister block. Each has to be updated together in both the upload and download branches. Because progressListener now means something different, I need to be careful not to leave any old reference pointing at the status listener.

Behaviour stays the same. The state listener is still built only under observeChanges, and add/remove of it stay guarded by the same flag. That keeps the null-when-not-observing case as it is. Compiling is most of the check. A useful test would register and unregister the cache for both upload and download, with observeChanges on and off. It would then confirm that the update listener lands on the progress list and the status listener on the state list, and that both are removed afterwards.